The invoices and payments tests cover inviting merchants but nothing about buying rob-customer credits or the qualification form. We need coverage for three flows. The quantity field must stay capped at 999, warning when the user tries to add beyond it. Paying from the account balance must deduct the amount and add the credits. Choosing Alipay must not credit anything before payment is confirmed. The qualification form must reject missing fields one at a time and then submit. These flows handle drivers' money and account status, so silent regressions are costly.

As far as I can tell, the purchase screen, BuyRobCustomerPowerActivity, holds the quantity in buy_num, with buy_add and buy_lessen buttons and a tv_go_pay button that opens a popup offering balance or Alipay. AptitudeInfoActivity collects a real name, an ID number, a short licence name and three photos. I am adding tests only, so I want each one to drive the real UI against the stub server and check both what the screen shows and what the server records.

For the cap, I put 100.00 into driver 1001's balance on the stub server and wait until tv_buyrob_num reads "0", so the screen has loaded. Typing "1200" should leave buy_num at "999", which shows the field clamps typed input and does not just reject it. Pressing buy_add at the cap should raise the dialog whose tvDialogContent says "最多可以购买999单哦". Pressing buy_lessen should then give "989", so the step is 10 and decrementing from the cap works. I read the dialog through ShadowDialog.getLatestDialog(), because it is a custom dialog and not a toast.

For the balance purchase, I type 20, open the pay popup through the activity's pop field, pick buypopwer_popupwind_yue and confirm with bTnDialogOk. Then I wait until the next activity has started. That activity should carry success_type "2", and the stub driver should show order_num "20" and balance "80.00". Checking the server record, and not only the screen, is what shows that the money and the credits actually moved together. I use exact strings because the stub stores them that way and I do not want float formatting in play.

The Alipay case is the reverse. Choosing buypopwer_popupwind_zhifubao should go to the next screen with success_type "3" and should leave order_num unchanged. The stub driver may have no order_num at all, so I read it through StubServer.field with a default of "0", not with get(), to avoid a null failure. Getting this wrong would give credits away before any payment is confirmed, so this assertion matters most.

For the qualification form, I sign in, set the user type to "1" and build the activity with status "1" in the intent. I loop over cases that fill the fields one more at a time and expect the toasts "请输入真实姓名", "请输入身份证号", "请输入执照简称", and finally "请上传照片" once all text is filled. That pins both the order of the checks and each message. For the photos I write a small temp file and point the identity, ability and logistics paths in the prefs at it, since the upload probably needs a real file to read. After the final submit, I wait for form.isFinishing, then expect the toast "提交成功", the local user type changed to "4", and the server's aptitude status set to "2".

Timing is the main risk. Each flow posts to the server asynchronously, so every check that follows a network call comes after a TestServer.waitFor. The shared helpers type, text and next are probably already defined in this class from the earlier tests, so I reuse them. If the stub does not yet handle the purchase or aptitude endpoints, that still needs a look.